When an episode page fails to load, for example because the link is gone, the loading spinner on the episode screen keeps spinning forever. Users are left staring at a spinner with no end. The spinner should disappear when the page cannot be fetched or parsed.

In LinkFrag, the background task calls Jsoup.connect(linkUrl).get(). On an IOException, document keeps its earlier value, which is null on the first run. The post-execute step only works when a document exists, and its catch block swallows failures silently. So `loading` stays visible both when the fetch fails and when extracting or loading the player throws. I plan to hide `loading` in both places: in the empty catch and in a new else branch for the missing document. That is smaller than adding an error screen or a retry, and it matches what the code comment now says: the spinner is hidden and nothing loads.

The test should open LinkFrag with extraUrl pointing at a missing path on the test site, `/gone`. It then waits until `a.loading` is GONE. This covers the null-document path, and probably the parse-failure path too, depending on what the test server returns.